The event monitor page lets users pass a rows_per_page parameter, but the value sticks for every later visitor, because it persists beyond the request that supplied it. Zero or negative values are also taken, and the page-number links drop the setting, so moving to page two reverts to the default. Message paths and error text are written into the HTML exactly as stored, so any markup characters in them break the table. Page size should apply only to the request and its paging links, should ignore non-positive values, and stored text should display literally.

Right now the request handler checks for a rows_per_page parameter and, if present, assigns the parsed value straight to ROWS_PER_PAGE. That field is class-level, so one request changes the page size for every later request served by the servlet. Nothing stops a value of zero or below from being stored, and the message list then computes from and to as (page * ROWS_PER_PAGE) - ROWS_PER_PAGE and from + ROWS_PER_PAGE - 1, and passes the same field to util.getPageCount, where a zero is probably bad news. The paging links are built from just "?module=...&", so the user's choice vanishes as soon as they click a page number.

I want the value to live for one request only. The parameter is read at the top of the handler, before module dispatch, while the paging math happens later in the message-list code, so I'll store the parsed value as a request attribute named rows_per_page, only when it parses to something greater than zero. In the list code I'll start a local rowsPerPage from ROWS_PER_PAGE as the default and override it from the attribute when set, then use the local for from, to and getPageCount. Passing it through the request keeps the later method signatures unchanged, and leaves ROWS_PER_PAGE untouched by requests. When the attribute exists I'll also append "rows_per_page=N&" to the base URL handed to util.writePageNumbers, so the next page keeps the size; when it doesn't, the URL stays as it is now.

A non-numeric value still makes Integer.parseInt throw inside the try block, as it does today; whatever the existing catch does with that is unchanged, and I should check that it produces a sensible response rather than assume it. A rejected non-positive value simply falls back to the default.

For the display side, the current-message summary in the module overview concatenates currMsg.getPath() raw, and the list writes rtm.getPath() and rtm.getError() raw into columns. I'll run these through escapeHtml. For the summary I'll wrap the path in String.valueOf so a null path still prints as it does today instead of tripping the escaper; in the list I'll keep null as null for the path column and keep the existing "&nbsp;" fallback for a missing error, escaping only actual text. I still need to confirm escapeHtml is reachable from this class, as a helper or import, and that util.getTableColumn doesn't already escape its argument, or text would be double-encoded.

Tests should pin down that a request with rows_per_page=5 pages the list in fives and emits page links containing rows_per_page=5, that a following request without the parameter gets the default size again, that rows_per_page=0 or a negative number is ignored, and that a path or error containing angle brackets or ampersands comes out encoded in the rendered table, while a missing error still renders as a blank cell.